Turning off Movie or Series notifications in the notification settings does nothing while a message is still unexpired. Such a message pops up anyway. Users expect the switch to hold for every message that has not expired. Expired messages should still be dropped and not saved.

Right now, in FCMService's message handling, the expiry check comes after the Movie and Series switches have set `show`. It then overwrites that decision completely. If `getExpire()` is greater than now in epoch seconds, `show` becomes true, and that throws away a false set by the user's preference. Otherwise both `show` and `saveToDb` become false. The expiry check is meant to be a veto, not a second vote. So I will only act in the expired case (expire less than or equal to now) and leave `show` alone otherwise. The existing comment says a server value in milliseconds would never expire. That stays true and I keep the note.

Expire exactly equal to now still counts as expired, as before. I still need to check whether `saveToDb` for a message that is switched off but unexpired should stay true. From here it probably does. The tests should cover three cases. A Movie message with the Movie switch off gives no posted notification. An unexpired message with its switch on is shown and stored. An expired message is neither shown nor stored.